Across the account-handling code, values read from account collections and table models are still cast explicitly to Account, or to Object, even where the collection appears to be typed. These redundant casts clutter the code and produce compiler warnings. I'd like them gone, with no change in behaviour.

In AccountUtils, two loops walk oInstances. Each reads every element with (Account)oInstances.get(i), then skips entries whose getUID() is empty, which is the client default instance. The same cast pattern shows up in AccountTable on moTableModel.get(...), in AccountSummTableModel.getValueAt on this.get(iRow), and as an (Object) cast in ClientSearchHoldingsPanel. This probably dates from before the collections were generic. If oInstances and the models now return Account, the casts do nothing. I'll drop them rather than add suppression annotations, because the type information is already there.

The edge case is any collection that is still a raw type. There, removing the cast would not compile, so I need to check the declared type of oInstances in both methods. The compiler verifies this, so no runtime behaviour changes. The client-default filtering and the null check in AccountTable stay as they are. A clean build, plus the existing account combo and table tests, should be enough.